Several click listeners and the gallery screen use unclear local and static names. Examples are `bmd`, `j`, and a static `selectedIndex` that actually holds a crop/close flag rather than an index. Readers misread what these values mean. The names should describe their roles, with no change in behaviour.

In GalleryItemClickListener the selected creation is decoded into Activity_Erase.editedBitmap. That bitmap is wrapped in a BitmapDrawable called `bmd` and passed to drawView.addSticker at the screen centre. The name says nothing about its role, so I'll call it `stickerDrawable`. HomeClickListener builds an Intent named `j` to return to Activity_Slash. Plain `intent` reads better there. Both renames are local and change no behaviour.

The more misleading name is Activity_Gallery.selectedIndex. It is never used as an index. onCreate resets it to 0, CropConfirmListener sets it to -1 after capturing the crop, and onResume finishes the activity when it is -1. I'll rename it to `cropState`. I'll keep the int and its 0/-1 values instead of turning it into a boolean or enum, because that would widen the change beyond naming. Every reference must move together, and I still need to search the project for any other reader of the old field. Existing behaviour should stay pinned: returning after a crop confirm closes the gallery, and a freshly created gallery doesn't close.